The results screen no longer builds. Other parts of the app, including the timer and setup screens, now use renamed packages and members for shared pieces: field groups, status labels, the scheduler, the list holder, the tournament results and stats, money arithmetic, and fragment lifecycle helpers. The results fragment still uses the old names. It needs to compile against the current versions of these classes and keep showing the same summary: player count, total chips, rebuys, add-ons, final level, total time, the prizes list and the prize total. Without this, the app cannot be built at all.

Today the results fragment builds its statistics panel from field groups and a prize total label. It registers that label with the scheduler singleton and sets all six field colours through a colour helper on the base fragment. It fills the prizes RecyclerView through a RebuyAdapter and sums the prizes with Money arithmetic. It then writes players, chips, rebuys, add-ons, final level and elapsed time from the results object. Every one of these touchpoints except the RebuyAdapter uses names that the surrounding code has moved away from. ListHolder now lives in the holder package and StatusLabel in the widgets package. FieldGroup exposes its edit text under a different name, as the setup and timer screens already use. The results object and the tournament stats type also carry new field names. The result is a compile failure.

The fix is to follow the names the rest of the code already uses, not to add adapters or keep the old names alive. The timer fragment already reads the manager's level elapsed time under its new name and calls requireActivity() instead of K(). The setup fragment already reaches a FieldGroup's edit text through its new member. Mirroring those call sites keeps this screen consistent with the others. A compatibility layer would only add a second vocabulary. I will swap the scheduler accessor, the base fragment colour helper, Money's addition method and the FieldGroup setters for their current forms. Both the old plain-number setter and the old number setter map to the same value setter. I will also replace the unclear K() with requireActivity().

The chip total needs more than a rename. It used to read buy-in, rebuy and add-on chip counts from a BlindLevel reached through the results structure. Those counts now sit on a TournamentStats object held by the results model's setup values, and the add-on chip field is spelled differently. The player, rebuy, add-on, level and minute counts on the results object also have longer, more descriptive names. I am mapping each one across, but I should confirm that each new field means the same thing as the old one. This matters most for the seconds term in the elapsed-time sum, which now reads the level elapsed time.

One real behaviour fix comes along with this. The prizes list currently calls prizesList.getContext() and throws the result away, then builds its layout manager from an orientation alone. TournamentController has the same pattern, and its LinearLayoutManager is now given the root view's context. Here I will pass the RecyclerView's context together with RecyclerView.VERTICAL, and drop the stray getContext() call.

I need to check a few edge cases. If the value setter formats numbers differently from the old plain-number setter, the final level could pick up grouping separators, though small level numbers are unlikely to show any. The chips field is still written straight through ClockFormatter.numberFormat rather than through a setter. The zero-based level is still shown plus one. Other files that import the old ListHolder or StatusLabel paths still need to be checked.

A test should pin down the displayed values for a known results object. The comments give examples: 10000 buy-in chips for 8 players, plus 5000 for each of 3 rebuys, plus 2000 for each of 2 add-ons, should show 99000. Twelve minutes and thirty seconds should give 750 elapsed seconds. Level 0 should display as 1. The prize total should equal the sum of the prizes, and the help request should still return true.